The download test exercises stopping a running download and then resuming it until it completes. It never covers deleting a download that is still in the downloading list. A user can stop a download, slide its row open and tap delete. Nothing checks that this removes the download record and empties the downloading list, so a regression there would go unnoticed. The test should also cover this path: start a second download, stop it, slide its row open, delete it, and confirm the record and the list entry are both gone.

Right now the test starts download 10001 through `downloadIn(details(101), 10001)`. It then steps the main looper one task at a time, sleeping briefly when the looper is idle, until `AliDownloadManager.downloadingList` contains that vid or ten seconds pass. It taps the first row of `downloading` and waits for the stored status to become `Stop`. After that it checks the "已暂停" label, taps again, and waits for `Complete` with an empty downloading adapter. The helper `slideOpen` already exists and returns the delete view of a row, but the downloading list never uses it.

I want a second download, 10002, that is stopped and then deleted by sliding its row open. Getting it into the stopped state needs the same looper-stepping loop. Copying that loop would put two identical ten-second polling blocks in one test, so I'll move it into a private helper that takes the recycler view and the vid. The helper will wait for the start, tap row 0, and assert the `Stop` status, and both downloads will call it. I keep the looper stepping rather than a plain `until`. The download has to be caught after it starts and before it finishes, and draining the whole looper could carry it straight to completion.

Row 0 is correct for the second download because the first one has already left the downloading list before the second starts. The new assertions go in before the byte comparison for 10001, so they must not disturb the downloaded list or the 10001 file. I'll keep the new assertions narrow: `download(10002)` returns null, and the downloading adapter count is zero. That pins down that delete removes both the repository record and the visible row.